In the item details scroll handler, the rendered content height is stored in a variable called `flag`. The name hides its meaning and makes the arrow visibility check hard to follow. The local should say what it holds. This matches cleanup happening across the other template fragments, and scroll behaviour must stay exactly the same.

In the scroll callback, the code takes `getContentHeight()`, multiplies it by `getScale()`, floors the product and casts it to int, all to get the content height in screen pixels. It puts that value in `flag`. Then, when `t` is below that value minus `getHeight()` minus 10, it hides `arrow_down` and returns early. The comment above already explains the number as a content height. `flag` reads like a boolean and hides that meaning, so I'm renaming the local to `contentHeight`. That is the name the matching handler in the Template3 fragment is getting.

This is a rename and nothing more. The comparison stays as it is: strict less-than, subtracting the view height and the same 10 px margin. The floor-and-cast stays too, and so does the early return. I'm keeping the change local rather than pulling out a helper, to keep the edit small. There is no new behaviour to test. Scrolling should still show the arrow only in the final 10 px.